Node-emitting code across the UI declares its node constructor with a project-specific NodeFactory type, even though the factories it reads are plain no-argument functions. These declarations should use the standard Kotlin function type, so the code type-checks consistently everywhere and no longer depends on that wrapper type.

In OkButtonContent the composable gets the node constructor from ComposeUpdaters.nodeConstructor. It stores that in a local typed as app.actions.NodeFactory. Then it starts a node, and while the composer is inserting it creates one. The same pattern repeats in many files, each importing a NodeFactory from one of several packages. The constructor is really a no-argument producer, and the code treats it as a Function0. So the dedicated type probably adds nothing. It may also no longer match what the node constructor fields actually declare, which still needs a look.

I'll switch the local to kotlin.jvm.functions.Function0 and swap the import, leaving the create-or-reuse logic untouched. Every other site that declares a NodeFactory local or imports the type needs the same edit, or compilation breaks once the type goes. A compile across all modules is the main check. A recomposition test should confirm the node is created only on insertion and reused after.